When Swrve SDK creation fails during init, the failure is only logged. The init then goes on to call onCreate and marks the SDK ready. That leaves a half-initialized SDK that claims readiness. A failed init should leave the SDK unready so a later INIT can retry.

Right now the init path sets the user ID on m_SwrveConfig and calls SwrveSDK.createInstance inside a try. If that throws IllegalArgumentException, the catch logs "Could not initialize the Swrve SDK!" and execution falls through to SwrveSDK.onCreate(mActivity). The existing comment says the ready flag is then set as well. So a bad appId or apiKey still produces a "ready" state with no real instance, and later calls hit an SDK that was never created. Because the state claims success, a retry is probably blocked too.

I'll return from the catch block right after logging. That skips onCreate and the ready flag, and I'll update the comment to match. I considered tracking a separate failure flag, but it is more machinery than needed. Returning early already leaves the SDK unready, though the user ID has already been set on m_SwrveConfig.

I still need to check how the ready flag gates a second INIT, so that a retry really goes through. I also need to check that callers waiting on readiness cope with it staying false. A test should feed arguments that make createInstance throw, then assert two things: onCreate is not called and the SDK is not ready. It should also check that a following valid INIT succeeds.